The binding class ShapeImageTextBinding maps view ids to binding slots with hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should follow the layout's real ids, matching the other binding classes.

Right now the static block fills sViewsWithIds with raw integers such as 2131362199 and 2131362740, mapped to slots 1 to 4. Slot 0 is the root. Those literals only match while the generated R values stay the same. Any resource added or removed in the app can shift them, and then the layout's views no longer land in their slots. The other binding classes suffer from the same thing and get the same treatment. Wherever they appear in the others, 2131362740 stands for tv_title and 2131362212 for iv_cover, so I can read those two off consistently; the other two ids, 2131362199 and 2131362219, appear in no other class, and the ids used are iv_blur, iv_cover, iv_frame and tv_title.

The fix is to import com.ellevan.romance.R and use R.id constants. I keep the slot numbers unchanged, because the constructor's casts depend on them. I won't rewrite the binding or switch to findViewById, since the SparseIntArray approach works. A test should inflate the layout and check that each field is non-null and has the expected type.